In TtsPlayer, pause and resume are swapped. Calling pause(jobID) resumes the speech, and resume(jobID) pauses it. Both public methods should do what their names say, so that callers and UI controls get the behaviour they ask for. Starting playback on a job that is already paused should resume that speech and not start new text.

Right now TtsPlayer.pause calls synthesizer.resume and TtsPlayer.resume calls synthesizer.pause, and comments admit to the crossing. The play path also depends on the swap. When getStatus reports state 4 (paused), it calls pause(jobID) so that it actually reaches synthesizer.resume. Only fixing the two wrappers would silently break that branch, because it would pause again. So I'm changing pause to forward to synthesizer.pause and resume to forward to synthesizer.resume. The state-4 branch will call resume(jobID) directly, and I'll drop the stale comments. The null-synthesizer case still returns 0 in both.

Other callers that invert on purpose to work around the swap, such as UI buttons or other classes, probably exist and need a look so they don't end up double-inverted. A test should check that pause leads to the synthesizer's pause with the same jobID, and resume to its resume. It should also check that play on a paused job (state 4) resumes it and starts no new text.